CallAt in the tickler component can only reach methods that take exactly one Object argument. Calling it with no extra arguments, or with several, fails even when the class declares a matching method with that many Object parameters. Dynamic calls by name should work for any declared method whose parameter count matches the number of arguments passed. Callers then are not limited to single-argument methods.

Right now CallAt takes the method name from inArg0 and looks it up with getDeclaredMethod using a single Object.class parameter type. The lookup is pinned to one parameter. It then copies the varargs array in into oParam unchanged. If in holds zero or several elements, either no such one-parameter method exists and the lookup throws, or invoke gets the wrong number of arguments and throws. Either way control lands in the catch. So a method like EbTickler_Delete(Object) works, and a declared method with two Object parameters can never be reached. The fix is to build the parameter-type array from in.length, filled with Object.class, so the lookup arity always matches what is passed to invoke. I considered scanning getDeclaredMethods by name instead, but that would let overloads with non-Object parameter types match ambiguously. Keeping the exact Object-typed signature matches the existing contract.

The edge cases are these. An empty in now looks up a no-argument method. Inherited methods still fail, because getDeclaredMethod only sees this class. A name with no method of that arity still falls into the catch. The Javadoc on CallAt and the comment on EbTickler_Delete need rewording to describe per-argument matching. Tests should cover zero, one and two arguments, and a call with the wrong arity that still fails.